MCL_SeekBar, MCSeekBar and MHS_Num_SeekBar each carry their own full copy of MHS_SeekBar's drawing, thumb and drag code. Any fix to how the bar draws or reports drags has to be made four times, and the copies can drift apart. I want the three to be MHS_SeekBar with only their differences kept: their own listener types, and for MHS_Num_SeekBar its value text, a padded track area under that text, and a minimum value. The plain bars must keep exactly the behaviour they have now.

MHS_SeekBar is a View that draws a rounded track across the whole view with a round thumb. The thumb radius is 12 dp, or less when getHeight() is lower than the thumb. Progress runs from 0 to mSeekBarMax. The thumb's x is sb_left plus the track length times mCurrentProgress over mSeekBarMax. seekTo reverses that mapping, rounds the result, clamps it to 0..max, and calls the listener when the value changed or when fromUser is false. setProgress clamps to 0..max and makes no listener call. MCL_SeekBar and MCSeekBar repeat this almost line for line. MHS_Num_SeekBar repeats it too, but with its own mSeekBarMin and a bar area that sits below the text and inside the padding: it computes the radius from getHeight() minus barTop() minus getPaddingBottom().

So the only real differences between the four are where the track sits, whether there is a minimum, and which listener type is called. I want MHS_SeekBar to take the first two as parameters and the three others to extend it. One option is to make the base class know about padding and text height. That would push MHS_Num_SeekBar's layout into a class that has no text. Instead I give the base a protected hook, barArea(RectF), which by default fills the whole view. onDraw and seekTo both fill RectF_area from it before using it. thumbRadius reads RectF_area.height() instead of getHeight(), so it relies on the area having just been set, and I note that in its comment. The track's left and right edges become the area's edges inset by r, and the centre line becomes the area's centerY.

The minimum moves into the base as a protected mSeekBarMin, default 0, so subclasses can set it. The drawing maps mCurrentProgress minus the minimum over range = max − min. seekTo maps the touch x, measured from RectF_area.left plus r, into min plus a share of that range. Both setProgress and seekTo clamp to min..max. I also make mCurrentProgress protected, because MHS_Num_SeekBar formats its text from the current value. With min 0 and the whole view as the area, every formula reduces to the current one, so the plain bars keep their behaviour.

MHS_Num_SeekBar shows the frequency last passed to SetSeekbarFreq until the user drags. It therefore needs to learn when a drag changes the value, and it must learn this before the listener runs, because the listener may read the text or the state. I add an empty protected onSeekChanged() that seekTo calls only when the new progress differs from the old one, before it stores the value and before the listener call. That is probably where the subclass drops its stored frequency. How each subclass wires its own listener type onto the base still needs a look as I move them over.

Edge cases: when range is 0 the thumb sits at the left edge and a drag gives the minimum. When the area is narrower than two radii, length is not positive and progress falls back to the minimum. If the minimum were ever above the maximum, the clamp would give the minimum. The radius still never drops below 1. The release still reports once with fromUser false even when the value did not change, so the pager that listens can take its swipes back. The class comment should say that the three bars are now this bar.

A test should pin down the following. A plain bar with min 0 maps drags and draws exactly as before. A bar with a minimum and a custom area maps the area's left and right thumb positions to min and max and clamps outside them. setProgress clamps to min..max. onSeekChanged fires once per real change, before the listener, and not on a release that leaves the value unchanged.